When I delete a ticket from the home list that has child tickets, the confirmation just says "Delete 1 ticket?", which hides the fact that its children go too. The dialog should warn about the child tickets when the ticket is a parent. Also, once a parent is deleted and the list refreshes, the row that takes its place must not keep showing the old "Parent" association.

Right now the s6-home part of HomeTest taps delete on row 1 (ticket #4, which is a parent) and expects the confirmation text "Delete 1 ticket?". It then taps the negative button, idles five seconds so the undo bar expires, calls onRefresh through the swipeRefreshLayout's mListener, and checks that filterSubtitle reads "1". The generic count message is wrong for a parent: the user can't tell that deleting it also takes its child tickets. So when the ticket being deleted is a parent, the dialog should read "Delete this ticket and its child tickets?". I'll make that message depend on whether the ticket has children, rather than always building it from the selection count. Plain tickets probably still get the count form, and that path needs a check so it doesn't regress.

There is also a stale-view risk. Row views are recycled, so once #4 is gone and #1 moves into row 1, a "Parent" label bound earlier could stay visible if binding never clears it. The test pins both things down. It asserts the exact parent-specific dialog text. After the refresh it collects views in row(1) using findViewsWithText with "Parent" and asserts that none are found. Any binding code that shows the association has to reset it explicitly for tickets that have none.